The push opt-in tests in PushRegistrationJobTest are brittle about timing. Today the helper that answers the opt-in dialog also blocks until the dialog fragment is gone. That wait comes before the test grants or denies the notification permission. In the grant path the dialog may only close after the permission result comes in, so the helper can wait for something that has not happened yet. The tests should answer the dialog, go on with the permission flow, and then confirm in one final wait that the dialog is gone and the permission request has been recorded.

Right now answerTheOptIn defines a local optIn lambda. It looks up PushNotificationOptionsFragment.TAG in the main fragment's childFragmentManager. The helper waits for that fragment to appear, clicks the button, then waits up to 40 seconds for it to disappear. Each test then waits only on push.isPermissionRequested. In the grant test, the permission result is delivered after answerTheOptIn returns, through onRequestPermissionsResult. The fragment may well stay attached until that result arrives, probably. If so, the helper's wait for removal runs before the event that would end it, and the test can run into the 40-second limit.

I'll lift the lookup into a private optIn(activity) function so both tests can use it. I'll drop the wait for removal from answerTheOptIn. Each test's final runUntil then checks that optIn(activity) is null and that isPermissionRequested is true. This keeps the "dialog dismissed" check but moves it after the permission has been granted or denied. Dropping the check entirely would be weaker, because the test would no longer prove the dialog closes. The condition short-circuits, so runBlocking only reads the flow once the fragment is gone.

The deny test behaves the same, just with one combined wait at the end. Both tests should still pin down the end state. isPushEnabled should be true after a grant and false after the negative button. The fragment must be gone at that point in both cases. No other callers of answerTheOptIn need changing in this file.